The pay controller no longer builds against the current domain model. Settlement records (OcContractSettlDomain) and the proapp environment bean (TmProappEnv) now belong to the sg and da domain packages, and the service layer already uses them there. The controller should use the same types so the module compiles and payment flows keep working.

The pay controller still imports OcContractSettlDomain from cn.com.qj.bff.domain.oc and TmProappEnv from cn.com.qj.bff.springmvc.bean. The neighbouring code has moved on. The order service now takes OcContractSettlDomain from domain.sg. The jindie OcContractDomain holds an ocContractSettlList typed with the sg class. Another controller imports TmProappEnv from domain.da. The new PayService also uses the sg settlement type. If the controller keeps the old imports, it either fails to compile (if the old classes are gone) or hands the services an unrelated type of the same simple name. The fix is to repoint both imports to the sg and da packages. I prefer that to keeping duplicate classes in the old packages with converters between them, because that would only spread the split further.

The other imports in this controller, such as OcContractReDomain and the OcContractSub types, stay in domain.oc. I need to check that each field and accessor the controller reads on the settlement and environment objects exists on the relocated classes. I should also check whether anything still refers to the old packages. A build of the module is the main test. Beyond that, a payment request that reads settlement balances, such as COP, and the proapp environment should behave as it did before.